The test helpers that look up and tap views give wrong answers on screens with a paged question list. Several question pages are kept loaded at once and all count as visible. So a lookup by text can match a page the user cannot see, and "the shown page" can be a neighbour instead of the current question. Tapping also fails on views that react to clicks without a click listener of their own. Tests should find text only where the user can see it, return the page actually on screen, and tap such views directly.

Right now `shownPage(Activity)` walks the children of `questionListViewPager` and returns the first one whose visibility is `View.VISIBLE`. The scheduler sets an offscreen page limit of 3, so several page views sit in the pager at once and all of them are VISIBLE. The first child therefore has no reliable link to `getCurrentItem()`. `find` has the same blind spot. It descends into every child of every `ViewGroup`, so text on an offscreen neighbour page can be matched and then tapped. A test that asks whether some text is on screen can pass for the wrong reason.

Child order and visibility cannot tell which page is current. The pager's adapter is a `FragmentPagerAdapter`, and it gives the user-visible hint only to the primary item. So I'll pick the fragment from `getSupportFragmentManager().getFragments()` whose `getUserVisibleHint()` is true. I'll also require that its view's parent is the pager, so fragments hosted elsewhere in the same manager are skipped. I'll put this in a `shownPage(ViewPager)` overload that takes the manager from the pager's context, which I assume is a `FragmentActivity`. `find` will call it whenever it meets a `ViewPager` and search only that page, returning null if no page is shown yet. The activity overload just delegates.

For `tap`, the climb stops only at a view with click listeners or at a row inside an `AdapterView`. A view that is clickable but has no listener of its own, such as a checkable control, gets skipped, and the climb goes past it. I'll also stop at `isClickable()` and call `performClick()` there.

Tests should pin three things: text that exists only on an offscreen page is not found, `shownPage` follows the current item after a swipe, and tapping a clickable view without its own listener reaches that view.